The image thumbnail branch in FormItem passes null to Thumbnails.getThumbnail with an explicit (BitmapFactory.Options) cast. The cast is redundant noise, so the call should read as a plain null argument while keeping the same thumbnail lookup and the same result.

When the picked file is not a video, the code resolves a file id from the URI with getIdFromUriPath and asks the MediaStore for a MINI_KIND thumbnail through Thumbnails.getThumbnail. The last argument is null, wrapped in a (BitmapFactory.Options) cast. If that Thumbnails class has only one four-argument getThumbnail overload taking ContentResolver, long, int and BitmapFactory.Options, then a bare null already resolves to it, and the cast is just noise. I drop the cast and pass null directly. The resulting bitmap still flows into Utilities.resizeBitmap with the same dip-based bounds.

The one risk is overload ambiguity. If Thumbnails is really the Images or Video inner class of MediaStore, probably only the single four-argument signature exists, but I still need to check that and confirm the file compiles without the cast. No other call sites change. Behaviour is identical, so a compile check plus a quick manual pick of an image attachment, confirming that the thumbnail still appears, is enough.